Across the paged list screens, the "does this list have items?" checks read backwards: they call a helper named for null-or-empty lists exactly where they mean "has items". That decides whether results are appended and whether content or the empty state shows. The checks should read as they behave, so the list and empty views are reliable.

Each screen, like WordCollectActivity here, appends a page's items to mList and then calls showComplete() or showEmpty(), or toggles the recycler and empty views. Both decisions call StringUtil.isListNullOrEmpty where the intent is "not empty". I still need to read that helper's body. If it behaves as its name says, these screens pass null lists to addAll and show content when nothing came back. If it actually returns true for lists with items, the screens work but the name hides that. Either way every caller reads inverted.

I'll switch every such call to StringUtil.isListNotEmpty. It must return false for null and for empty lists, and true for any list with at least one element. I won't just negate the old call or change what isListNullOrEmpty returns, because other callers may depend on its current result. Every screen using the same pattern needs the same fix, including the fragments and activities beyond this one. Tests should pin the helper's three cases: null, empty, and one element. They should also check that an empty first page shows the empty state. A later empty page should leave the rows already loaded on screen.